Points-mall (integral goods) orders opened from the web page bridge need the same regression coverage as ordinary goods orders. The test should show that asking the page's JavaScript interface for a points order opens the points order detail screen, requests the right order, and displays its status, order number, discount and items.

The existing test in UserGoodsOrderDetailActivityTest checks the ordinary goods order path. It confirms that getUserGoodsOrderDetail.htm is called with orderId 51 and that prices and item names appear, while coupon and after-sales text stay hidden. The points-order entry, toIntegralGoodsOrderDetail on the "dzuo" interface of TencentWebView.BaseObject, has no check of its own. That lets a break in its routing or rendering go unnoticed. I extend the same test method rather than writing a new one, because it already has a loaded web page to reuse.

I stub getUserIntegralGoodsOrderDetail with status 30, order_sn JF61, a coupon_disc_price of -¥3.00 and two items that have integral prices. Then I call the bridge with "61" and take the next UserIntegralGoodsOrderDetailActivity. Rendering may be async, so I wait until "已发货" shows up before asserting. The test should pin down status 30 mapping to "已发货", the "订单编号：" prefix, the discount text appearing, the second item's name, and orderId 61 on the request. I still need to check that the status mapping for 30 really produces that label.